Several classes import the `melbenex.recoveryapp.hide` view extension under local aliases. Some rename it to `gone` and one to `hideView`, so the same helper reads under different names in different places. I want every call site to use the extension's real name, `hide`. Readers should not mistake the alias for a separate helper, and search for usages should find them all.

In this activity, `melbenex.recoveryapp.hide` is imported as `gone`. The same file also imports `invisible` and `show` under their real names. So `tvGetFreeTrialLabel.gone()` sits beside `llPaymentNotRequire.invisible()` and `llPremium.show()`, and the reader has to recall that `gone` is `hide`. Other places use a different alias, `hideView` in `UninstallReasonFragment`. Searching for `hide` misses every aliased call. The fix is to drop the `as gone` clause and rename the two calls in the subscription-offer branches to `hide()`. Behaviour stays the same because it is the same function.

The same cleanup has to happen in every file that aliases it: `BaseAlbumDetailRecoveryFragment`, `UninstallReasonFragment`, `ToolbarLayout`, `RestoredVideoDetailFragment` and `AlbumAdapter`. Any remaining aliased import elsewhere is probably worth a search. One thing to check is that no class in these files has its own member named `hide` that would shadow the extension once the alias goes, since a member wins over an extension. A compile passing shows the names resolve. A UI test that checks the free-trial label ends up gone in both branches would confirm nothing changed at runtime.